The share action expects this helper to expose a generic failure message and a way to pick which app a share goes straight to. Today it has neither under the names the action uses, so the action cannot be wired up. Provide both, keeping the existing behaviour unchanged.

ShareHelper2 is built from two rm1 callbacks. It stores them as notFoundMessage and genericErrorMessage. It also has a static findWhatsAppPackage(Context) that checks a list of packages with getPackageInfo and returns null when none is installed. The share action probably refers to the failure callback as errorMessage and asks for the target app through a more general "preferred package" query. Neither name exists here, so those references have nothing to bind to.

I don't want to rename genericErrorMessage, because other callers may still use it. Instead I'll add a final errorMessage field and set it to the same callback2 in the constructor, so both names point to one object. I'll also add a static preferredPackage(Context) that just returns findWhatsAppPackage(context). A null result still means the chooser is shown, and the lookup logic does not change. A test should check that errorMessage and genericErrorMessage are the same instance. It should also check that preferredPackage gives the same result as findWhatsAppPackage, including null when nothing is installed. The share action's call sites still need a look.